The VIP dialog opens its cashier or landing page through ActivityStarterHelper, a helper that lives in the message-alert UI package. A VIP purchase dialog should not depend on the message module for routing. It should start that page through the shared uikit router instead, and behave the same as before.

VipBaseDialog builds a URI with query parameters such as en_scm. It then calls ActivityStarterHelper.startActivityByUri with the context, the URI string, a fresh TBSInfo and true, and then calls onFinish. That helper belongs to com.youku.message.ui.alert.util. So this dialog, and CashierCallback too, carry an import from the message alert code only to launch an activity. I want both callers to route through com.youku.uikit.router.ActivityJumperUtils, which takes the same arguments. That makes the swap a one-line import change plus the call site, with no change to how the URI is built or to onFinish.

I considered a local wrapper inside the dialog, but the router already exists and CashierCallback needs the same switch, so I'll edit both. I still need to confirm that ActivityJumperUtils.startActivityByUri treats the boolean flag and TBSInfo the same way the old helper did. I also need to check whether anything else still imports ActivityStarterHelper. A test should check that tapping the dialog's action still launches the built URI with en_scm intact and then finishes the dialog.